The delay-reason dialog no longer compiles: its `findViewById` lookups are typed as possibly null, so reading or writing `.text` and calling `setOnClickListener` on the result is rejected. The dialog should build again and behave exactly as before: checking for a blank reason, confirming it, and showing the task time.

In `DelayReasonDialog`, `hasReason`, `initView`, `onClick` and `setTaskTime` each call `findViewById` and use the result directly. The lookup now probably comes through as a nullable type, likely because of a platform nullability annotation on the dialog's `findViewById`. Dereferencing it without a null check fails to compile. The ids `et_delay_reason`, `btn_go_on` and `tv_task_time` are expected to exist in `R.layout.dialog_delay`, which `initView` sets as content. A missing view would be a layout bug, not a normal state.

Options are a safe call, `lateinit` fields cached in `initView`, or a non-null assertion. I use `!!` at each call site. It keeps the change small and matches `PointsDialog`. It also fails loudly if an id is missing, where `?.` would quietly turn a confirm or a blank-reason check into a no-op. `setTaskTime` and `hasReason` still depend on `initView` having run first. Other `BaseDialog` subclasses probably need the same fix and still need a look. A test should show the dialog, confirm that a blank reason shows the toast, and check that the trimmed text reaches `onReasonConfirmed`.